The account management screen no longer fits the shared activity base class and helper utilities used by the app's other screens. Those now use one common set of names for the context accessor, the progress indicator, the start and retry hooks, dialog callbacks, alert dialogs, toasts, the model enums, and the member-update API. This screen still uses the old names, so it does not build and cannot take part in the shared retry and dialog handling. It should build against the current base and helpers and behave as it does now when loading, validating, confirming and saving account details.

Right now this activity extends BaseActivity but talks to it through names the rest of the app has dropped. It reads its context from getHostContext, wraps the save in showLoading and dismissLoading, overrides loadOnStart, retryRequest and onDialogResult, opens alerts through DialogUtil.showDialog, and shows toasts through ToastUtil.show. It also imports DateTimeType, DialogType and RequestType from a type package, and it saves through MaintainMemberInfoApi. The sibling screens I am changing alongside it, such as AddReserveInfoActivity and ViewORDECInfoActivity, will override onNetworkRestored, navigateTo and onDialogAction, call showProgress, and import the enums from app.model. So the problem is not any one method here. The screen is out of step with a base contract that has moved.

I will fix it by renaming, not by adding adapters. Keeping the old methods as forwarding shims in BaseActivity would let this file build unchanged, but it would leave two names for each hook and let an old override silently stop being called. Matching the current names keeps the @Override annotations checked by the compiler, which is how I find every hook that needs to move. For the imports, the enums move to app.model and the save call goes to MemberInfoApi2.maintainMemberInfo with the same arguments: context, maintainCallback and memberInfo.

The bodies of these methods stay as they are. getActivityContext still returns this. The start hook, now onNetworkRestored, still skips the fetch when memberInfo came back from saved state. The retry hook, now navigateTo, still switches on RequestType and repeats the request that failed, starting with GetMemberInfo calling loadMemberInfo. The name navigateTo is unclear for a retry, but that is the contract the other screens will override too, so I follow it. One thing still needs a look: whether the base calls onNetworkRestored at the same point in the lifecycle that it called loadOnStart. If it only fires after connectivity returns, the first load could be skipped, and that would be a behaviour change I need to catch.

Several call sites depend on the new context accessor besides the dialogs. These are the FragmentActivity cast that looks up or adds DateYearDialogFragment, the DatePickerDialogCompat constructor, and both InputMethodManager lookups that hide the keyboard: one in the submit click and one after restoring state. Each has to switch to getActivityContext, or the file still will not build. The alert paths keep their current order. checkLiveStatus runs first, then a non-empty ErrorMsg is shown, and otherwise the success path runs. In the save callback, the progress indicator is still dismissed before any branching, and a successful save still shows the success alert and then calls loadMemberInfo, which resets originalAccount from the server copy.

The edge case I care most about is the account-change confirmation. When originalAccount is non-empty and differs from the typed account, a CheckAccount dialog with ENTER and CANCEL is shown instead of saving. Its answer arrives through the renamed dialog action hook, so if that override did not line up with the base, confirming would do nothing. The override still calls super first, so the shared handling in the base keeps running.

Tests should cover several things. Saving shows and then dismisses the progress indicator for every parsed outcome. A failed GetMemberInfo retried through the base reloads the form. Restoring from saved state does not trigger a second fetch. Changing the account raises the confirmation dialog, and confirming it leads to a save. An empty account, or a name made only of spaces, produces the toast and blocks the save.